The mosaic home screen's slideshow breaks in several ways. If one image fails to load, every later image is left blank too. The animation then stops for good at the first entry without an image. Leaving the screen while images are still loading can crash. Tapping an entry whose link list is empty also crashes. A frame may still be drawing when the bitmaps are freed on teardown.

The slideshow should keep cycling through whatever images did load. It should tolerate failed or missing images and empty links. It should shut down without drawing freed bitmaps.

Today the fragment loads each entry's image with Glide inside a coroutine launched on `scope`, filling `bitmaps[i]` in order. The whole loop sits inside one try that catches `ExecutionException` and `InterruptedException`, so the first failure ends the loop and leaves that entry and every later one null. The call also uses `requireActivity()`, which throws `IllegalStateException` once the fragment is detached. That exception is not caught, so leaving the screen mid-load can crash. In `redrawImage`, states 0 and 2 return early while `bitmaps[currentIndex]` is null. That is a deliberate wait for the background load, but it turns into a permanent stall when the image never arrives.

The first fix is to move the try inside the loop, so one bad entry only leaves itself null. For the detached case, I'll fetch `activity` and break out of the loop if it is null, rather than calling `requireActivity()`. The stall needs the state machine to tell "not loaded yet" apart from "never going to load". The simplest signal is the load coroutine itself. I'll keep its `Job` in a new `loadJob` field. In states 0 and 2, if the bitmap is null and that job has completed, I'll advance `currentIndex` modulo `entryCount` instead of waiting. While the job is still running, the existing wait stays as it is. I prefer this to marking failed slots with a sentinel bitmap, because it also covers entries with null `content` and the early break on detach.

Teardown is the next problem. The comment there promises that the frame loop stops before the bitmaps are recycled. `animationJob?.cancel()` only requests cancellation, though, so a frame already inside `redrawImage` can still touch a bitmap that is about to be recycled. Switching to `cancelAndJoin` inside `runBlocking` makes recycling wait until the job has actually finished. This blocks the calling thread until the job winds down. If the animation job were dispatched to the main thread and this runs on main, it could deadlock. I still need to check which dispatcher `scope` uses.

`redrawImage` is reached from two places: the animation loop and the fling handler on the UI thread. Both read and write `currentIndex`, `animationState` and `fittedBitmap`. I'll mark `redrawImage` `@Synchronized` and wrap the fling handler's check and index update in `synchronized(this@YLHomeMosaicFragment)`. That way a fling can't change the index between the state check and the redraw. Both lock the fragment instance, and the monitor is reentrant, so the nested call from the fling handler is fine.

The tap handler reads `entry.link?.get(0)`, which throws on an empty list. Switching to `firstOrNull()` lets the existing empty-href check treat that case as "do nothing", as its comment already describes.

A few edge cases matter. If every entry ends up null after loading, the skip just keeps rotating the index without drawing, which is harmless. Skipping happens only after the job completes, so a slow load is still waited on rather than skipped. Tests should check the following:
- A failure in the middle entry still leaves the later bitmaps loaded.
- Once loading finishes, the slideshow moves past a null entry instead of freezing.
- It still waits on a null entry while loading is in progress.
- Tapping an entry with an empty link list does nothing.
- Destroying the view during animation does not draw from a recycled bitmap.